The shared session object that the fragments use has fields whose names say nothing about what they hold: draft, pageState, imageIds, loading, pageIndex and others. The fragments also reach that same state through different aliases such as toaster, appData and settings. In the answer-editing screen this makes it hard to tell what is being sent on submit and what gets cleared afterwards. One comment there even names a list, slideImages, that does not exist. The session state and the data repository should read under one consistent, descriptive vocabulary everywhere, and behaviour should not change.

The edit-answer submit path builds the draft in doInBackground. It calls draft.setIds with toaster.imageIds, clears the draft's images, adds the local URIs, and asks settings.getByRecord for an upload token. It then uploads through settings.uploadImages. On success it clears toaster.pageState and retries the load. When the draft is prepared, it replaces toaster.imageItems and toaster.imageIds with empty lists and fills imageItems from the answer's existing images. onRefreshRequested nulls imageIds. The same file also uses session.selectedAnswer and session.answerDraft. So one fragment reaches what is probably a single session singleton under two names, and reaches the repository as settings. The field names give no hint of their meaning either. pageState is the news list, and imageIds holds the ids of existing images the user removed, which is how the question editor's comment already describes it.

In step with the session class, I'm settling on one naming scheme. The instance is always session. Its fields become questionDraft, newsFeed, searchResults, removedImageIds, thumbnailSize and so on, and the repository is referred to as repository. I could leave the aliases in place and only rename the fields, but then readers would still have to work out that toaster and session are the same object. Adding comments next to the cryptic names would also only paper over them. A plain rename keeps every read and write pointing at the same storage, so it is the least risky option. Here that means imageIds becomes removedImageIds, imageItems is now reached through session, pageState becomes newsFeed, and settings becomes repository. The comment that mentions slideImages should say imageItems.

Nothing about the logic should move. Some things have to stay exactly where they are: the condition that reuses session.answerDraft while loading, the order in which the image lists are reset, the 1280 size passed to uploadImages, and the nulling of removedImageIds on refresh. I still need to confirm that this fragment has a repository reference. The session's own repository field is private, so the base fragment probably exposes it. Every other fragment that touches the old names has to move in the same pass, or the build breaks: the question editor, the add-answer screen, the list screens that read pageState, listState and the rest. Anything that reads loading, pageIndex, pageSize or totalCount needs a check against its new meaning.

Because this is a pure rename, the compiler catches most mistakes. A test should still cover the behaviour: submitting an edited answer passes the removed-image ids to the draft, attaches only images that have a local URI, and clears the news feed and selectedAnswer on success. A refresh should drop removedImageIds and answerDraft so the next load builds a fresh draft.